Joining a circle from the plaza should work even when the user leaves the request message empty. Today the view model only takes a non-null message. Also, saving circle-following data should use the app-wide coroutine scope in its current form, so that the write outlives the screen.

Right now `requestToJoinCircle(circleId, message: String)` forces every caller to invent a string. That is awkward when the join dialog has no text, or when a circle needs no request note. The method only launches on `Dispatchers.IO` and updates `joinState`. So widening the parameter to `String?` is the smallest fix. Defaulting to an empty string at each call site would be noisier, and it would send a blank message rather than none. I still need to check that whatever consumes `message` further down accepts null, probably the repository or request body, so null isn't forwarded somewhere that requires a value.

`saveCircleFollowingData` deliberately runs outside `viewModelScope` so that clearing the view model doesn't cancel the write. It calls `BaseApp.getAppScope()`. I'm switching it to the `BaseApp.appScope` property form. I still need to check that this property exists on `BaseApp` as I expect. The launch on `Dispatchers.IO` and the read-or-create logic for `CircleFollowingBean` stay as they are.

A test should check two things. A join request with a null message goes through and updates `joinState`. The following data is still written after the view model is cleared.